Several classes and signatures type no-argument callbacks as a custom `Cleanup` interface rather than the standard Kotlin zero-argument function type. As a result, Kotlin lambdas and `Function0` values cannot be passed straight through. `SelectionMenuBuilder` takes its state and action suppliers this way. Those suppliers should accept ordinary Kotlin no-argument functions.

`SelectionMenuBuilder` now keeps `stateSource` and `actionSource` as `Cleanup` and takes them that way in its constructor. The callers and producers around it are moving to `kotlin.jvm.functions.Function0`. Among them, `ComposableSingletons.SelectionToolbar` takes its state holder as `Function0`, and implementors such as `StoreTask`, `ReminderLauncher` and `DataSourceSupplier` now implement `Function0` with `invoke()`. If this class keeps `Cleanup`, values coming from that side no longer fit its fields. It also cannot use the standard type the rest of the code shares. I could keep `Cleanup` and wrap each function on the way in, but that adds a layer for no gain.

So I will retype both fields and the constructor parameters as `Function0` and add the import. The raw type matches how the other Java files declare it. Any place in this class that calls the suppliers by the old method name probably has to use `invoke()` now, and I still need to check that. Every construction site of `SelectionMenuBuilder` also needs checking. A test should build the menu with plain Kotlin lambdas and confirm that the state and action suppliers are called.